Resource names in the suggest-a-place screens carry a "sup_" prefix (for example the category chooser's list, search box, back and done buttons, progress bar, selected-text label and its load-error string), and the discovery strings use snake_case "disc_" names. Neither matches the plain camelCase naming the rest of the app uses. Drop the prefixes and align these IDs, layouts and strings with the app-wide convention, so the codebase reads consistently and new code doesn't copy the old style. Nothing should change for users: the screens must look and behave as they do now.

ChooseCategoryActivity looks up all of its views by "sup_"-prefixed IDs. These are sup_chooseCategoryList, sup_chooseCategorySearch, sup_chooseCategoryBackButton, sup_chooseCategoryDone, sup_chooseCategoryProgressBar and sup_chooseCategorySelected. Its load-error dialog, shown both when getPlaceTypeCategory returns null and when it throws, uses R.string.sup_chooseCategoryLoadError. The prefix probably marked these resources as belonging to the suggest-place feature. It is the odd one out against names like R.string.networkAlert or R.id.droppedPinName, and the discovery strings have the same problem in a different style (disc_tab_detail and the like).

This is a pure rename. In this activity I swap each reference to the unprefixed camelCase name: chooseCategoryList, chooseCategorySearch, and so on, plus chooseCategoryLoadError. The logic stays the same: the layout manager, adapter and divider setup, the text filter, finish on back, returnTypes on done, and hiding the progress bar in both the success and failure paths. I could have left the code alone and only added aliases in the resource files. That would leave two names for the same thing, though, and the point is to get rid of the old one.

The catch is that findViewById with a mismatched ID still compiles as long as some R.id of that name exists anywhere in the project, and every lookup here goes through ?.let or ?. So a layout that still declares the old ID would quietly give null. The list would then be empty and the buttons would do nothing, with no crash. The layout XML and the string resources, including every translated values folder, therefore have to be renamed in the same pass. I should grep for any leftover "sup_" or "disc_" text. The rename spreads further too. It covers the DayOfWeek and BusinessHours view holders with their item layouts, DeletePlaceNoticeDialogFragment's notice string, and DiscoveryFragment's tab, zoom-notice, dropped-pin and error strings. Test helpers such as pickFirstCategory and the business-hours rowText lookup also need the new names.

For tests, the existing pickFirstCategory flow is the best check. It finds chooseCategoryList, waits until the adapter's item count is above zero, taps the first row and clicks chooseCategoryDone. If the list or done ID were left unmatched, a non-null lookup there would fail. The business-hours rule test should likewise read its row text through businessHoursTime.